Several dialog click handlers report their outcome to the calling screen with bare integers, such as setResult(0, intent) before finishing SzczegolyKPActivity or SzczegolyZamowieniaActivity. A reader has to remember that 0 means "cancelled", and it is easy to confuse it with other codes the app passes around, such as -1 or 101. The result calls should name their meaning through the platform's standard result constants, so the code reads clearly. The behaviour seen by callers must stay exactly the same.

This listener switches on `kind` to pick its behaviour. In cases 9 and 10, the later order-screen branch, and the branch that deletes the current order through `dbAccess.deleteOrder`, it builds an empty Intent, calls setResult with the literal 0, and finishes the activity. In some of these branches it also unlocks orientation through ProgressHelper first. The 0 is Android's RESULT_CANCELED. Nothing is broken, but the meaning is hidden. Other activities in the project compare resultCode against -1, 0 and 101, so raw numbers in this code make custom and platform codes hard to tell apart.

I'll swap each literal 0 for Activity.RESULT_CANCELED and import android.app.Activity. The value is identical, so callers that check for 0 in onActivityResult keep working. I'll leave the surrounding logic alone: the setInProgressDoc reset, the unlockOrientation calls, the order deletion, and the finish calls. The receivers here are FragmentActivity subclasses, which inherit setResult, so the constant from the base Activity class applies. Defining a project-local constant would add a second name for something the platform already defines, so I prefer Activity.RESULT_CANCELED.

The same cleanup belongs in the sibling DialogInterface listeners and in SzczegolyKontrahentaActivity, which also uses -1 for RESULT_OK. I'll leave the custom 101 code as it is, because it has no platform equivalent. Raw Toast durations and visibility values elsewhere deserve the same treatment. A test should confirm that each cancel path still delivers a result code of 0 to the caller and finishes the activity. It should also check that the order-deletion path still calls deleteOrder before finishing.